Each time the price page is pushed, a fresh collector on the SKU view model's pay-order flow gets started. If the page is pushed again while an earlier collector is still running, one order result can trigger the payment call more than once. It should be handled exactly once.

Right now `onPagePush` calls `skuViewModel.payOrderFlow.onEach { ... }` and launches it (probably via `launchIn` on some scope) without keeping the result. Nothing stops the same proxy from launching it again on a later push. Because `skuViewModel` belongs to this proxy's own `ViewModelStore`, every new collector sees the same emissions. So one `(rc, orderBean)` pair can run the payment lambda several times. I want to keep the `Job` that comes back in a `payOrderJob` field. Early in `onPagePush`, after `super.onPagePush()`, I return if that job is still active.

I check `isActive` rather than whether the field is null. That way, if the scope gets cancelled and the page is pushed again, collection starts over. Cancelling the old job and starting a new one would also work, but it could drop an emission that is already in flight. A test should push the page twice, emit one order, and check that pay is called once. It should also check that collection comes back after the earlier job is cancelled.